The answer-sheet PDF export still types question blocks as the old ExamPart model. The rest of the codebase is moving to the unified question-block type, and this file needs to follow so it compiles and keeps deduplicating corrected answers per exam part.

Right now AnswerSheetPdfExport keeps a processedAnswers list of ExamPart. When markCorrections and showAnswers are both set, it takes q.getQuestionBlock() as an ExamPart. If that block is an exam part it has already seen, it returns early so the block's corrections are not rendered twice. q.getQuestionBlock() now probably returns QuestionBlock3, because the filter-section code and the import action already use that type. So the ExamPart declarations here no longer match the return type. The fix is to retype the field and the local variable to QuestionBlock3.

I keep the logic as it is: the null check, isExamPart(), and the contains() check on the list. I still need to check that QuestionBlock3 exposes isExamPart(). I also need to check that its equals works so contains() still finds a block that was already handled. A test should render two questions from the same exam part and show that the corrections for that part appear only once.